Three things in the web form component go wrong. First, a form configured as raw XML can be misread as Base64. Second, images get the wrong MIME type because the type is looked up from the control's name and not from the image file. Third, the component always says it is not in print mode, so printable forms don't render as printable. Each of these should behave correctly.

For the form, the component calls Base64.decode on the configured xmlForm and treats a null result as "not Base64, use the raw XML text as UTF-8". That depends on the decoder rejecting XML text. If the decoder is lenient, an XML string could come back as garbage bytes rather than null. The simplest signal is that XML, once trimmed, starts with "<". So I skip decoding in that case and let the existing UTF-8 fallback take it. Leading whitespace is the edge case, and trimming handles it. A test should feed raw XML and a Base64 form and check that both parse.

For images, getMimeType(imageControlName) uses a control name that usually carries no extension. The URL path has the file name, so imageUrl.getPath() is the right input, and query strings stay out of it. isInPrintMode hard-returns false. The printable page is built through the form manager (initPrintableForm), so I delegate to formManager.isInPrintMode(). I still need to check that the method exists there and is set when the printable form is built. Tests: the MIME type of an image URL ending in .png, and print mode reported true after building a printable form.